The home screen's message handler, along with several other handlers and click listeners nearby, is hard to read. Each branch first copies its owning presenter or view into a local variable with a slightly different name, such as homePresenter, rechargeView2 or updateView2. Some branches also copy that object's activity and handler into further locals, and constructor parameters carry odd "2" suffixes. A reader has to keep checking that these aliases all point at the same object. I want these classes to refer to their owner directly, with consistent names. Behaviour must not change at all, so later fixes to this logic are easier to review.

Today HomeProductHandler holds one final field, presenter, set from a constructor parameter named homePresenter. In case 137 (banner data) and case 141 (product list), the first line in the try block copies this.presenter into a local HomePresenter homePresenter. Everything after that, including scrollView, homeItems, banner, activity, tabTitles, adapter, contractList, groupedContracts and nationFuturesDao, is reached through the local. Case 142 goes further. It aliases the presenter, then pulls presenter.activity into a MainActivity local and presenter.handler into a Handler local, and passes those to NetworkUtils.isNetworkConnected and ApiClient.sendRequest. That MainActivity local is probably the only reason the file imports MainActivity at all.

None of this aliasing does anything. The field is final and is only read here, so each local is the same reference under another name. The constructor parameter's name also differs from the field it fills. Because every case block declares its own homePresenter, a reader has to confirm each time that nothing reassigned it. The same pattern appears in HomePresenter.loadHomeData, which has locals a and responseHandler, and it is reassigned midway. It also appears in RechargeHandler, UpdatePayPwdClickListener and PasswordPageClickListener. I plan to clean all of them up the same way so the code reads consistently.

The approach is to use the field directly and to give each constructor parameter the same name as its field, assigned through this. I prefer this to simply renaming the locals into something clearer, because any local would still be a redundant second name for a final field. In case 142, reading presenter.activity and presenter.handler in place of the locals is a small semantic difference: the fields are read at the point of use rather than captured up front. All of this runs synchronously inside handleMessage, so I don't expect the values to differ. Still, I should check whether anything assigns those presenter fields from another thread. The call to HomePresenter.saveAbroadProducts(this.presenter, message) before the try block stays as it is.

I have to catch every use of the old local. In case 141 the alias is used well beyond the visible top of the block. The loop that builds each futures item reaches presenter.nationFuturesDao.databaseHelper to get a writable database, and a missed reference there would not compile. Once the MainActivity local is gone, I drop the import, but I should first confirm nothing else in the file names MainActivity. The network checks stay as they are: isNetworkConnected in this handler and isNetworkAvailable in loadHomeData. The request paths, the what codes 137, 141 and 142, the 3000L turning interval and the dialog argument all remain unchanged. The existing explanatory comments should still describe the code correctly afterwards, because I am not altering any logic in this pass.

In the other classes the work is the same. RechargeHandler's cases 108 and 144 drop rechargeView2 and rechargeView3. UpdatePayPwdClickListener drops updateView2 across its long validation chain and its toasts. PasswordPageClickListener drops passwordPage2. In loadHomeData, both requests read activity and handler directly. The reassignment of a and responseHandler between the two requests disappears, and the Dialogs.createStatusDialog call keeps its place between them.

Since the aim is zero behaviour change, tests should pin down what the handlers do now. A 137 reply with a non-empty list should clear homeItems, fill it with the two banner drawables and start turning the banner. A 141 reply with an empty list should produce one tab title and leave groupedContracts untouched. A non-empty 141 reply should append one group and set two titles. Receiving 142 should call saveAbroadProducts and, only when connected, send Home/HomeProduct with what 141 to the presenter's handler. These tests should pass both before and after the change.